Many public methods in the Unity bridge activity have parameters with meaningless generic names such as paramString1, paramString4, paramArrayOfLong and paramInt. Anyone wiring up calls from the Unity side, or reading the pay, role, event and vibration entry points, has to trace each argument into the SDK to find out what it means. The order and game-extra arguments to dlStartPay even need a comment to explain them. Every parameter should carry a name that says what it holds, and the behaviour and method signatures seen by callers must not change.

The activity is a bridge: Unity calls methods such as dlStartPay, dlCreateRoleSuc, dlTrackEvent and dlOnVibrate, and most of them hop to the main thread with runOnMainThread and forward their arguments to gameHelper or a tool singleton. The input overrides (dispatchKeyEvent, onKeyDown, onKeyUp, onTouchEvent, onGenericMotionEvent) pass events to super only when sdkReady is true, and return false otherwise. onRequestPermissionsResult calls super and then relays to gameHelper. None of that logic is in question. The only problem is that the parameter names hide what the arguments are.

The meaning of each argument can be read from where it goes. In dlStartPay, the fourth argument feeds gameOrderId on the PayOrder builder and the fifth feeds gameExt and is also echoed through sendPayResult when there is no network, so gameOrderId and gameExtra fit. The two strings to dlCreateRoleFail and dlLoginServerFail go to the SDK's fail callbacks and are probably an error code and an error message. The single string to dlCreateRoleSuc, dlLoginServerSuc and dlUpdateRoleInfo always goes through buildGameRoleInfo, so it is role info, probably as JSON. The current name proxyInfo in two of those methods is actively misleading. dlSetUserProperty parses its argument as a JSON map, so propertiesJson. dlTrackEvent forwards to trackEvent, and the second argument is probably an event token, though I should confirm that against the trackEvent signature. The vibration arrays are the timings, the amplitudes and a repeat index, matching how vibration patterns are usually described. For the framework overrides I use the conventional names keyCode, event, requestCode, permissions and grantResults.

I rename only the parameters, leaving method names, types, parameter order and the final modifiers alone. Unity reaches these methods by name and JNI signature, so a parameter rename is invisible to it, and nothing on the C# side has to change. I considered folding dlStartPay's loose strings into a single object, or renaming the dl methods themselves, but either would break the calling side. Renaming parameters gets the readability without that cost.

Some of the existing comments rely on the old names. The comment in dlStartPay that explains which param is the order id and which is the extra becomes mostly redundant once the names speak for themselves. I shorten it to the one fact the names do not carry, which is that every PayCallBack echoes gameExtra back. The other comments describe behaviour that is not changing, so they stay as they are: input is dropped before the splash finishes, dlGetConfig's cast to String can throw ClassCastException, and dlSetUserProperty does not hop to the UI thread. In dlGetConfig the first argument becomes key.

Every anonymous Runnable captures the arguments it uses, so each captured parameter must stay final and each use inside run() must be renamed with it. A missed reference fails to compile, so the compiler catches that. The easy mistake is a swap that still compiles, such as putting errMsg where errCode belongs or the amplitudes where the timings belong. I check argument order against the callee for each forwarding call, especially onCreateGameRoleFail, onLoginGameServerFail, trackEvent and DLVibTool.vibrate.

Behaviour does not change, so a test only needs to pin down that it really stays the same. dlStartPay with no network should still call sendPayResult with code 1, "No network!" and the fifth argument, and with a network it should still build a PayOrder whose gameOrderId and gameExt come from the fourth and fifth arguments. The fail callbacks should receive their two strings in the original order. A build of the Unity project that calls into these methods should still resolve them.